When signing in fails because of a network error, Login shows the user nothing and only logs the message, and the log call breaks if the error has no message. If Login is closed before the server replies, the late reply crashes instead of being handled.

In Login the OkHttp callbacks run off the UI thread and call pDialog.dismiss() directly. Elsewhere Login calls hidePDialog(), probably from onDestroy, which dismisses the dialog and sets pDialog to null. So when a reply arrives after Login is closed, onResponse hits a null pDialog and the reply is lost. onFailure has the same problem. It also calls e.getMessage().toString(), which fails when the message is null, and it gives the user no feedback at all.

I route both callbacks through hidePDialog() and make that method synchronized, because the network thread and the UI thread can now both reach it. On failure I log with String.valueOf(e.getMessage()), which tolerates null, and post a Toast of that text through runOnUiThread. The exception has to be final or effectively final for the Runnable to use it. GetWards, GenResults and IndiResults get the same failure toast. A test should close Login before a delayed successful reply arrives and check that GetWards still starts.